FragmentComponentImpl offers no clear place to wire in the fragment-scoped entry points for the upcoming personal flows: sign-in, accounts, and applications, payments and profile. Each feature's wiring should have an obvious, grouped home, so that parallel work lands in consistent spots and merges cleanly.

Right now FragmentComponentImpl implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It holds activityComponent and fragment and overrides getHiltInternalFactoryFactory. Nothing in the class says where feature-specific entry-point interfaces or their injection methods should go. Without that, each personal feature would probably append to the implements list or the method area at random, and concurrent branches would conflict. I'll put three labelled comment sections in the implements clause, after FragmentComponent, and three matching sections in the body, before the override. Markers are better than stub interfaces because they add no types and change no behaviour. The only subtlety is the implements clause: comments inside it must keep the trailing comma structure valid, so every later entry still needs its comma.

The other components get the same treatment for consistency. ViewModelComponentImpl gets the same personal groupings in its view-model map, and AppComponentImpl gets business groupings in androidInjectorFactories. This is comment-only, so there is no behaviour to test. It is enough that the code still compiles and that the existing SplashViewModel and ChooseTypeViewModel lookups still resolve.